In the K1 settings screen, the Z-Wave learn-mode timeout dialog can pop up when it shouldn't. It appears after the user presses cancel on the waiting dialog, after the device has already replied Finish, or late from an earlier attempt when learn mode is started twice. The DSK-report path can also crash if no timer has been started. Reset also can't use a password if the device hasn't reported one yet. The 30-second wait should end cleanly whenever learn mode is stopped. Reset should fall back to the last accepted password until the device reports one.

Learn mode sends sendZwaveLearn, shows the waiting dialog with showBuild(0), and starts a 30-second MyCountDownTimer stored in mc. The comment says its onFinish shows the timeout dialog unless a DSK report cancels it first. Only the DSK branch calls mc.cancel(), and it does so without a null check, so it probably throws if a report arrives before any learn attempt has run. Nothing else stops the timer. The "Finish"/"ALL_Finish" reply clears isDelFlag and schedules SUCC, but the timer keeps running. The cancel button on the build dialog only dismisses it. Starting learn mode again, from either the button path or the type-driven path around isDelFlag, overwrites mc and leaves the old timer running. Each leftover timer later fires a false timeout.

I'll keep the single mc field and cancel it, with a null check, everywhere the wait ends. That means before creating a new timer in both start paths, in the DSK branch, in the Finish branch next to removeMessages(SUCC), and in the cancel button's onClick after dismiss. The alternative is making onFinish check state such as isDelFlag or whether the dialog is showing. That puts guesses into the callback and still leaves orphaned timers counting. Cancelling at the source is simpler and matches how the DSK path already works.

The reset path passes passwd to showBuildReset, and passwd is null until the device reports one. In that case I'll fall back to mOldPwd, the last accepted password. Tests should check the following. Cancelling, or receiving Finish, within 30 seconds produces no timeout dialog. Starting learn twice produces at most one timeout, 30 seconds after the second start. A DSK report with no prior learn attempt doesn't crash. Reset before any password report uses mOldPwd.